The method `openCardPackDialog1` in `AppBottomSheetDialog` has a name that says nothing about what makes it different from `openCardPackDialog`. It is the bottom sheet that takes the operator and pack list from LocalData and shows the stored phone number. The name should say that clearly, so callers such as `PaymentActivity` read correctly and the two dialogs are not mixed up.

`openCardPackDialog1` builds a `BottomSheetDialog` with the `BottomSheetMenuTheme1` style and inflates `bottom_sheet_layout_card_pack`, the same layout that `openCardPackDialog` uses. The difference is in the data. This variant pulls the operator and pack list from LocalData and shows the stored phone number. The trailing "1" hides that difference, so I am renaming it `openOperatorPackDialog`. I am not merging the two methods behind a flag, because that would change behaviour. The rename is purely a name change: the signature, the `IItemClick` callback and the body all stay the same.

The caller in `PaymentActivity` must switch to the new name. It passes `subPack -> subscribe(subPack)`, and that stays as it is. Other call sites may exist, so I still need to search the project for `openCardPackDialog1` and update every one. The compiler will catch any I miss. No new test is needed beyond confirming that the build passes and that the payment click still opens the same sheet.